NotificationMessage2 has grown a large set of duplicate accessors. Many getters and setters only return another getter's result or a raw field under a second name. Several names point at the same value: getInitialStatus and getLoopStatus, getSlideTime and getHandledTime, getMaterialInfoList and getCardMaterialInfoList, setRefreshed and setPending. Callers use different spellings for the same data, which hides what a check is really testing and makes the class hard to read. Each value should have one accessor, every caller should use it, and runtime behaviour must stay exactly the same.

Right now the class exposes a second layer of names over its data. getBadgeCount returns badgeCounter. getExtension returns getMessageExtra(). getTimedStartTime and getTimedEndTime return startTime and endTime. isCardMessage forwards to isTypeCode10, and isMultiCardMessage to isCopyMode. isStyleRequired forwards to isActionOrOption, and getStyleType to getStyle. getDownloadMaterialId and getNoShowMaterialId both return getMaterialId(). getMaterialImages returns notificationOption, and getMultiImageUrls returns pictureUrls. isDoubleLink and hasSecondaryAction both read useSecondaryAction. None of these adds logic. They are only names, and some names suggest a meaning the code does not have. isHeartBeatCarousel is only isCopyMode, and isCompletedOrDefault is only isShowable.

The trouble is that a reader of a caller cannot tell that two spellings test the same flag. The pairs that return the same field make it worse: getInitialStatus and getLoopStatus, setRefreshed and setPending, getPostStatus next to getPost. I want one accessor per value. Each caller should name the thing it actually reads, such as getMessageStatus in CircularNotificationProcess2.convertMessage and getMessageExtra in the VoIP cancel check of SptNotificationMessageUtil.

I could keep the aliases and mark them deprecated, but that leaves both spellings in use with no deadline. I could also rename the underlying getters to the friendlier alias names. That would spread churn across the parser side and still leave misleading names like isCardMessage for a type-code check. So I delete the pure forwarders and point callers at the canonical getters. Those are getTemplates, getNotificationOption, getPictureUrls, getBadgeCounter, getStartTime and getEndTime, getMaterialId, isTypeCode10 and isCopyMode, isUseSecondaryAction, isActionOrOption, getStyle and getMessageStatus. I still need to confirm that the ones not referenced inside this class, such as getBadgeCounter, getPictureUrls and isUseSecondaryAction, are present and return the same fields. Methods that carry their own logic stay: isCircularNotify, hasExpireTime, getFallbackChannelId, isMiniProgram, hasShowedMaterials, getTimedDisplayType and the like. getPost stays as the single accessor for postStatus.

One edge case comes from PrefetchHelper. Its ternary chose between getCardMaterialInfoList and getMaterialInfoList, and both already returned getTemplates(). After the switch both branches are getTemplates(), so behaviour is identical. The condition is now visibly redundant, and a later cleanup could collapse it into a single call. The same holds for the isTypeCode10 || isCopyMode guard around it, which is simply isCircularNotify spelled out. I keep it as it is so the meaning does not change.

The removal also takes out setters: setCscBizMacroMap, setRefreshed, setPending, setActionParameters and the setClickAction* setters. Every caller of those needs a replacement that writes the same field. I have to check whether a canonical setter exists for bizMacroMap, pendingUpdate, actionParams, actionActivity, actionType and actionUrl, and add or reuse one where it is missing. The same search applies to the other removed getters, including getCircularNotifyId, getExpireSeconds, getReceiveTime, getDownloadConfig, getExtraHeaders, getExtraParams2, getInstallPackageName, getLogo, getRank, getTargetUri and getMiniPackage. Callers in files I have not updated yet will fail to compile until they are moved, and that failure is a useful checklist.

Since this is meant to change nothing at runtime, the compiler does most of the verification. A test should still pin down a few behaviours. CircularNotificationProcess2.convertMessage should store 0 when messageStatus is -1 on the first pass, and keep the earlier value on a retry. isValidNotificationType should accept styles 1 through 5 and reject others. PrefetchHelper should produce the same task list for a copy-mode message as for a type-10 message with the same templates. SptNotificationMessageUtil.scheduleTimedDisplay should skip scheduling when startTime or endTime is 0.